The NMS ticket screen needs coverage for two behaviours. With a search term typed into the pending list's search box, attending the ticket found there should update that ticket's row in the pending list and nothing else. When the search is cleared, no other ticket's row should show the update. Separately, leaving the screen before the server has answered the list requests must not crash the app. Both are easy to get wrong with filtered adapters and late callbacks.

The pending NMS list has a search field, inputSearch, that filters the adapter by ticket id. The risk is that after a search the adapter's visible positions no longer match the underlying data. If the attend result writes its status by position, the status lands on the wrong ticket: NMS1002 is attended from the filtered list, and the row that shows the change is NMS1001's. The test types "1002" and expects exactly one row. It then attends NMS1002 with the ONT set to "UnKnown", returns after the success message, and expects NMS1002's status_update to read "Pending". It then clears the search and expects status_update not to be shown on NMS1001. That last check is the real proof that the update is keyed to the ticket and not to the row position.

The second case is about lifecycle. If the activity is destroyed while its network calls are still in flight, the callbacks probably touch views or a context that is gone. To test this, I use the shared helper leaveBeforeLoaded in ServerTestBase. It builds NMSTT, then pauses, stops and destroys it while holding the server's lock, so no answer can arrive early. It then idles the main looper repeatedly so the late answers get delivered. A crash in any callback fails the test. The test needs a signed-in user first, so it calls signedIn(). I also need the TextView import for the search field.